When the example game reaches its game page, nothing records a first play time or the version first played, though the SDK's launch-days count and update report depend on both. A real Cocos game's script writes these at its first start, so the example should too. Tests should then get them from a real start, not by planting values.

Today GameAct.onStartRun only initialises pay and statistics. The SDK reads user_firstPlayTime (seconds) and user_installVersion from the Cocos2dxPrefsFile preferences to count launch days and to tell whether the app was updated. The example game has no script, so nothing writes them, and the records tests plant the values themselves before starting the app. I want the example to act like a real game. On the game page's start, if user_firstPlayTime is still 0, I write the current time in seconds and the current version name from UserApp.getVersionName. Guarding on 0 means later starts never overwrite the first values, so an update keeps the old install version. I use apply(), because the write should not block the start.

The records tests then go through a real first start to the game page. To simulate a day passing, they shift the stored time back by a day. To simulate an update, they raise the package's versionName and start a new process. Starts.newProcess also has to reset the cached version and the started-page count. The tests should check that the launch count and launch days both equal 2 after one more start, and that the install is reported once.